On the discover tab's activity list, if a pull-to-refresh fails because the backend is unreachable, the list loses track of where it is. After two pages are loaded and a refresh fails with a toast, scrolling to the end should still ask for page 3. Users should keep paging normally after a failed refresh.

In the discover list, paging probably resets its page counter when a pull-to-refresh starts, before any reply arrives. If the refresh then fails, the old rows are still on screen but the counter no longer matches them. So the next load-more asks for the wrong page, or the list gets stuck. The fix I want is to change the counter only when a refresh succeeds. A failed refresh should leave the loaded pages and the next page number as they were, not reset early and then try to undo it.

The test loads 15 rows, scrolls to 20, then stops the backend and pulls. It waits for a new toast, counted with ShadowToast.shownToastCount, as the sign that the refresh failed. Then it restarts the backend, records new requests, scrolls to the end, and checks that the one request sent has "page" equal to "3". Other list tests should also check that a refresh followed at once by a scroll to the end does not append a page while the refresh is still running.